The preference-mapping collectors use vague field names: `prefs` for the data store and `cond` for the integer that chooses which preference key to read. A reader cannot tell from these names what they hold or what the integer controls. Rename them so the purpose is clear at a glance, in step with the related session collector and the session-restore API. Runtime behaviour must not change.

`PrefsFlowCollector` takes a downstream collector, a `MainDataStore` named `prefs`, and an `Int` named `cond`. In `emit` it casts the value to `Preferences` and branches on `cond`. Case 0 reads `policyTextKey` and falls back to the `policy_text` string resource. Case 1 reads `adCancelBuyKey` and defaults to false. Case 2 reads `personalizedAdsKey`, where a missing value counts as enabled. Any other value reads `privacyPolicyKey` and defaults to false. The logic is fine. The trouble is that `prefs` sits right next to a local `preferences`, and `cond` reads like a boolean flag when it is really a key selector.

I'll rename them to `store` and `keyIndex` and update the inline comment so it names `keyIndex`. A renamed property in a constructor is a source change for anyone who builds this collector or reads those fields. Callers using positional arguments keep working, but any code using named arguments or reading `cond` or `prefs` needs updating, and I still need to check for that. `SessionFlowCollector` gets the same `cond` to `keyIndex` rename so the two collectors stay consistent. In the same pass, `getStoredValue` on `AnalyticsDataStore` and `SessionCounter` becomes `restoreSession`, with its local renamed to `result`, and the session tests switch to the new name. No branch, default or fallback changes. The existing tests should pass unchanged apart from the method name. A quick check that each key index still maps to the same key and default would confirm the preference collector is intact.